The multi-quiz card's bind method and the matching detail-header bind use parameter names that do not match the values callers pass. Names such as myLike_count, share_count, comment_count, comment_page_no, result_count and mi_user_page suggest counts and paging. The values actually act as like, save, share and comment status flags, a comment count, and a result status. The signatures and their doc comments should say what each value really is, without changing what either view displays. This matters so that whoever wires these views up passes the right value in the right slot.

Today the card's bind takes five longs after the post type: likeCount, myLike_count, share_count, comment_count and comment_page_no. It also takes result_count and, last, mi_user_page. result_count decides whether the result panel shows, whether the content is dimmed to 0.2 alpha, and whether the answer button is clickable. mi_user_page equal to 1 switches the bottom bar to three weights and binds the comment view. myLike_count goes to the like view. comment_count goes both to the share view and as the first argument of the comment view, and comment_page_no is the comment view's second argument. The names do not fit these uses. A "comment count" feeding the share view, and a "page number" feeding the comment view, are exactly the kind of thing that makes a caller pass the wrong field.

I want a pure rename that keeps every argument in the same position, so callers need no reordering and behaviour stays identical. The five longs become likeCount, likeStatus, saveStatus, shareStatus and commentCount. result_count becomes result_status and mi_user_page becomes commentStatus. The like view then gets likeStatus, and the share view gets shareStatus. The comment view gets shareStatus followed by commentCount, which are the same positional values it got before. I could reorder parameters so the comment view receives a dedicated status, but that would change every call site and the data contract, which is more than this task asks for. Passing shareStatus to the comment view looks odd, and the meaning of commentView.bind's first parameter still needs a look. The old third parameter, now saveStatus, is not used by anything in this method that I can point to.

The detail header view has the same problem. Its likeByme, coutn, comment_count and comment_page_no slots map to likeByme, saveStatus, shareStatus and commentCount. result_count and mi_user_page get the same renames there, and both doc comments and inline examples are updated to the new names. Callers of both binds probably need their local variable names reviewed too.

A test should pin down that nothing changes. A result status of 0 hides the panel, keeps alpha 1.0 and leaves the button clickable. A nonzero result status shows the panel, sets alpha 0.2 and makes the button unclickable. A commentStatus of 1 gives weight sum 3 with the comment view visible; any other value gives 2 with it gone. The share view receives the fourth long argument.